The device-info code builds its hex-derived identifier from the Android ID through a separate utility. That helper is being dropped across the project, and the code should instead derive the value from the app's shared unique ID so it keeps compiling and stays consistent with the rest of the app.

Today DeviceInfoUtils gets the ID from AndroidIdUtils.getAndroidId(context), strips dashes so only hex digits remain, and returns "00000000" when the result is empty. A surrounding try also returns "00000000" on any failure, including hexToLong throwing on non-hex characters. The AndroidIdUtils import and the getAndroidId call are the ties to that helper. I want the value to come from BundleUtils.getUniqueId(context), which this class already imports. Keeping the dash stripping, the empty check and the fallback unchanged lets the rest of the parsing stay as it is.

getUniqueId probably returns a UUID-style string. With dashes stripped that is pure hex, so parsing should succeed. If it ever has other characters, the existing catch still yields "00000000". I still need to check that getUniqueId is non-null and stable across launches. A test should pin down both fallbacks and check that a dashed hex ID parses to the expected value.